The feed header banner in FeedContainerHeaderView talks to the zhpan BannerViewPager through calls with unclear names like H0, N, a0, e0 and L. Its adapter is built on an unclear base class, a_2, from the wrong import. Two problems follow. First, the code is hard to read and check. Second, the lifecycle hookup is plainly wrong: attachLifecycle calls something that is not on the pager at all, and one name is used for both attaching and detaching. The banner should use the library's real public API, so that it loops, shows indicators and follows the activity lifecycle correctly.

Today the header view sets up its banner in one long chain of calls on vpBanner. It sets an adapter with V, passes the activity lifecycle to N, and sets indicator mode, radius and colours with a0, g0 and e0. Then it calls k, loads data with L, sets a 5000 interval with n0, starts with H0 and registers a page callback with O. None of these names tell me what they do. The adapter extends a_2, overrides e and b, and looks views up through a BannerViewHolder from a plain banner package, calling findView.

What pushes me to act is the lifecycle code. attachLifecycle calls com.talvetra.miraimind.R(it.lifecycle), which does not touch the pager. So restartBanner never ties the loop to the activity. detachLifecycle calls pager.N, the same name the setup path uses to attach. I can't trust that detaching removes anything; it probably re-registers. Behaviour that depends on a name I can't read is the problem here.

The fix I want is to call the library by its real public names. That means setAdapter, setLifecycleRegistry, removeLifecycleRegistry, setIndicatorSlideMode, setIndicatorSliderRadius, setIndicatorSliderColor, create, refreshData, setInterval, startLoop and registerOnPageChangeCallback. The adapter should extend BaseBannerAdapter and override getLayoutId and bindData, with the holder typed as com.zhpan.bannerview.BaseViewHolder. In setup, the existing N call becomes setLifecycleRegistry. In detach it becomes removeLifecycleRegistry, and attachLifecycle now registers on the pager itself.

I won't add a wrapper layer or keep the old names through aliases. Those would hide the same confusion behind more indirection. The argument values stay exactly as they are: mode 4, a radius of 3dp, the #66FFFFFF and #FFFFFF colours, and the 5000 interval. The order also stays: configure, create, refresh data, then start the loop.

One edge case is the view lookup in bindData. It uses findViewById<ImageView> with a non-null assertion. If item_banner_image ever loses ivBanner, that fails loudly instead of through a cast. The layout still needs a look to confirm the id. Both lifecycle paths are guarded by the context being an AppCompatActivity, so other hosts still skip them, as the comment says.

The same renaming has to happen wherever else this pager is driven. That includes FeedBannerCellModel, which moves from banner.BaseViewHolder to com.zhpan.bannerview.BaseViewHolder, and CreateEntranceDialog. I also need to check the rest of the project for leftover calls or imports. The GMS module-install interface is being given readable type names at the same time.

A test should pin down three things. Setup registers the activity lifecycle exactly once. detachLifecycle removes that registration. restartBanner both starts the loop and re-registers. It should also confirm that the interval, indicator settings and page-change callback reach the pager, and that a click reports a 1-based index.